This runnable still routes its playlist/timeline length check through the project's own checks helper. Precondition checks should use the shared media library's standard assertion utilities instead, for consistency with the rest of the codebase. This lets the in-house duplicate eventually be retired.

In TaskRunnable, when timelines arrive, the code turns them into a list and requires its size to equal core.playlistEntries.size(). It needs this because each playlist entry is given the TimelineWindow at its own index. That requirement is currently enforced with Checks.checkState from app.util. I'm swapping that for Assertions.checkState from androidx.media3.common.util and changing the import to match. The condition stays exactly the same, and so does the loop that follows.

I should confirm that Assertions.checkState behaves the same way Checks did, probably by throwing IllegalStateException on false. Callers that catch a specific exception type would notice any difference. Other files may still import Checks, so those need a look before the helper can be removed. A test should feed mismatched lengths and expect the state failure, then feed matched lengths and verify each entry gets the timeline at its own index.